The rent-out callback hands its results to the view model's live data through an unclear `update` call, not the standard post. The screen may not reliably get the reply, the error code or the failure message. The reply and failures should reach the observers the normal way.

Right now VehicleAdditionCallbackB casts the view to RentedVehicleListener and reaches its viewModel. A successful response with a body goes to successLiveData. Anything else becomes "Error: " plus the response code and goes to errorLiveData. Failures pass t.getMessage() to errorLiveData, and that message can be null. Every one of these goes through `update`, a name whose meaning is unclear. These callbacks probably run off the main thread, so postValue is the correct standard method, and setValue would be wrong here. The sibling callbacks VehicleAdditionCallback and VehicleAdditionCallbackC need the same swap.

I keep the branching, the message text and the null pass-through exactly as they are. The view model exposes successLiveData and errorLiveData as MutableLiveData. A test should confirm three things: the body reaches success observers, a failed code posts "Error: <code>", and a null failure message still reaches error observers.